DealLocationDeleteAdapter extends an opaquely named base class, n2.f_2, and overrides methods called c() and e(). That makes the delete adapter hard to read and out of step with Room's public API. It should build on Room's real deletion/update adapter, with clearly named query and binding overrides, and deletion behaviour must stay exactly as it is.

Right now the adapter extends n2.f_2. Its constructor passes the RoomDatabase and 0 to super. c() returns "DELETE FROM `DealLocation` WHERE `id` = ?" and e() binds the DealLocation's id. When the id is null, the existing comment says the statement matches no row. The file already takes RoomDatabase and SupportSQLiteStatement from androidx, so only the base class and the two method names are unclear. I'll have the class extend androidx.room.EntityDeletionOrUpdateAdapter and rename the overrides to createQuery() and bind(). The SQL text and the null-id branch stay as they are.

The sibling adapters (Banner, Category, DealOption, DealChoices, DeleteAdapter) get the same treatment. GiftDetailDeleteAdapter and UpdateHistoryDeleteAdapter still override a method named e(), and I should check that this really overrides bind, since @Override will fail the compile otherwise. I also need to confirm that a two-argument (database, 0) constructor exists on the base class, and that callers probably don't reference c() or e() directly. A test should delete a stored DealLocation by id, then check that deleting one with a null id removes nothing.